Incoming tracking SMS on the messaging port are only picked up while the app is running and listening. The app should register its SMS connection with the platform's push mechanism, so messages arriving while it is closed can still start it. There must also be a way to drop that registration when the user exits.

Today `SmsMessenger` resets `connection` and `connectFailed`, then opens `smsUrl` through `Connector.open`. It attaches itself as the `MessageListener` and later closes the connection on a separate thread. Nothing tells the AMS about the port, so delivery depends on the app being live. I'll call `PushRegistry.registerConnection` with the same `smsUrl` just before opening it. I'll use `app.getClass().getName()` as the MIDlet class, which avoids hard-coding a name, and `"*"` as the filter so any sender is accepted. I'll add a small method that calls `unregisterConnection(smsUrl)`. The exit confirmation in `DialogForm` can then call it through `gpsLink` depending on the map's `idle` state.

The edge cases are around the registration call. It can throw `ClassNotFoundException` as well as `IOException`. The visible catch is for `IOException`, so the exception handling around it still needs a look. An already-existing registration, for example a static one from the descriptor, probably raises `IOException`. That would set the failure path and skip opening the connection, so I should check that.

Alongside this, the string table field is now `entries` rather than `text`. That renaming goes through `reportError` and the other callers.

A test should pin down three things:
- after start, the port appears in the registry's connection list;
- after confirming exit, it no longer appears;
- the connect-failed dialog still shows on failure.